The switch-based lambda class that backs several pool screens (lazy pool lists, archived pools, joining a pool, user search invites, font loading) does not build. It refers to types and members the project does not provide: a custom lazy scope, an invite manager, a membership status value, `getCurrentState()` on the view models, and direct field access on `Pair`. These screens need to compile against the real Compose, Kotlin and view-model APIs and behave as before: duplicate pool keys are still logged, invite selection still adds or removes users, and the join action flag still works.

Today this lambda is a single `invoke` that switches on an index and works on `first` and `second`. Several branches use names that have no real counterpart. `addLazyItems` takes a `lazylist.LazyScope`, and cases 16 and 17 cast to it. The archived-pools and join branches read `getCurrentState()`. The font branch reads `pair.first` and `pair.second` as fields. The invite branch calls `add` and `remove` on an `InviteManager`. Case 18 compares the membership status to `MembershipStatusValue.INSTANCE` and calls `Action.copy`. Nothing here is wrong in logic. The code just does not link against what the project has.

The cause is the same in every branch: each reference has to point at the API that really exists. The lazy list receiver is Compose's `androidx.compose.foundation.lazy.LazyListScope`, so I change the `addLazyItems` parameter and both casts in cases 16 and 17. The doc comment about the shared count and index mappers still holds. The view models expose `getCurrentValue()`. `kotlin.Pair` is read from Java through `getFirst()` and `getSecond()`. The `userSearchViewModel.inviteManager` field is a `PelvaTixViewModel`, whose methods are `inviteUser` and `removeUser`. The invited membership status is `pool.EmptyParcelG.INSTANCE`, and `result.Failure` becomes `kotlin.Result.Failure`. I still need to check each use of `Failure` in the file against that nested type.

I could write a thin `InviteManager` wrapper, or a `LazyScope` adapter, so the call sites stay as they are. I don't want to, because that adds a layer that only forwards calls and hides which view model owns the invite state. Pointing straight at the existing types keeps the lambda honest. It also lets the `PoolsStateMapper` key mappers line up with the real `LazyListScope` item API. In the invite branch I keep the local name `inviteManager`, and in case 18 I keep the comment's meaning. I only reword the comment so it names `EmptyParcelG.INSTANCE` as the invited status.

The duplicate-key log needs care. The current `joinToString(keys, null, null, null, null, 63)` passes a defaults mask that the real Kotlin overload does not accept from Java. I write out the defaults instead: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. The message should read exactly as Kotlin's default join would. The `Action.copy$default` call keeps the same arguments, including the trailing 3. I want to confirm what that mask selects, though. If it marks both leading parameters as defaulted, the copied flag from `zEquals` would be ignored, and that needs a look rather than an assumption.

Edge cases stay as they are. A null current state, pool or membership leaves the `Action` untouched. The flag is only true when the source is `InviteSource.POOL_INVITE`. A non-`Action` state passes through unchanged. In the font branch, when the async font list is empty the result is final, and the initial typeface comes from the pair's second value. Other files also change: `PoolsStateMapper` gains the key mapper aliases, and the view models and `PelvaTixViewModel` must really expose the members I call. I will check each one rather than assume.

A test should pin down several things. The module compiles. Case 18 turns an `Action` only when the status equals `EmptyParcelG.INSTANCE`, and sets the copied flag only for `POOL_INVITE`. Selecting a user calls `inviteUser` and deselecting calls `removeUser`. Duplicate keys log "Multiple pools with the same key: " followed by the comma-separated keys. The font branch picks the initial typeface from the pair's second value.